In the store's order list, an order whose latest status is "Confirmado" always shows a green "Confirmado" badge, even when one of its payment places uses a voucher payment that has not been settled yet. The store cannot tell those orders apart. They should show "Esperando pago" in orange instead. Separately, the rating stars sometimes show a previous order's selection when list items are reused. Each bound order should start with empty stars and no rating.

In the bind logic, the `when` on the name of the last status sets `tvConfirmado` and `carviewEstado` for each state. For "Confirmado" it always writes "Confirmado" on `verde_abierto`. I want a branch there: if any entry in `order.paymentPlaces` has `payment?.vaucher == true`, show "Esperando pago" with `R.color.orange_300`. Otherwise keep the current text and colour. Both `paymentPlaces` and its items can be null, so I use safe calls and compare the result of `any` to `true`. A null list then falls back to the normal confirmed look. I am not adding a new status, because that would have to come from the backend. The rating and reorder containers stay hidden in both branches. I still need to confirm that `orange_300` exists in the colour resources.

The star problem comes from RecyclerView reuse. The click listeners change the star backgrounds and `calificacion`, but nothing resets them on bind. A recycled holder therefore carries the last order's stars and score. Before the listeners are attached, I reset `calificacion` to 0 and set all five stars back to `icon_calificar`. Tests should cover three things: a confirmed order with a voucher payment shows the waiting text and colour; one without a voucher, or with null `paymentPlaces`, shows "Confirmado"; and rebinding a holder after tapping a star clears the stars and the score.